The optimizer rewrite rules check expression kinds, name-test kinds, node kinds and clause kinds against bare numbers or character escapes such as 7, 2 or '\u0002'. This is hard to read and easy to get wrong. If any kind value is ever renumbered, the checks silently stop matching. Each rule should state plainly which kind it is testing for, while keeping exactly the same matching behaviour.

In this rule, rewritePre rejects anything whose getExpressionKind() is not 7 (a match expression). It bails out when the name test's getKind() is 1, 2 or 3, which are the wildcard forms. It then requires the input's kind to be 2 (first-order). In the traversal helper it picks 2 or 3 as the node kind for element versus attribute, guided only by a comment. Readers have to remember what each number means. The sibling rules have the same habit, sometimes written as char literals like '\u0014'. I want each check to name its meaning through the constants the kind owners already define: Expression.MATCH and Expression.FIRSTORDER, NameTest's CONSTANT_WILDCARD, WILDCARD_CONSTANT and WILDCARD, and NodeTypeTest.ELEMENT and ATTRIBUTE.

Referring to the owning classes' constants is better than adding local aliases in each rule, because there is one source of truth and a renumbering follows automatically. The one risk is getting a mapping wrong. I need to check each constant's value against the literal it replaces. That matters most for the node kind: it is compared with m_nodeTypeKind, so NodeTypeTest.ELEMENT and ATTRIBUTE must be 2 and 3, and the NodeTypeTest import must be present. The "2 = element, 3 = attribute" comment becomes redundant. The other rules get the same treatment. Existing rewrite tests should pass unchanged, since behaviour must not move.